The operation handlers call the protocol through start/finish method pairs. Each pair also returns its own result type, and the verifier type is read off a nested `info` object. These names no longer match the protocol layer's naming, which is one verb per operation plus a process step. The handlers should use the protocol's current method names, result types and response field, and behave exactly as before.

In the UNINITIALIZED step, GetInfoHandler reads and ignores the "message" extra. It calls context.protocol.startGetInfo() and stores result.session on the context before the verifier check, so that the catch in run() can close the session. It then switches on result.info.verifierType: AUTH_VRF_NONE continues, and AUTH_VRF_DX_SECURE_UI or any other value throws DxAuthException. The INITIALIZED step calls finishGetInfo(session) and puts the returned string into the result intent. The other handlers follow the same start/finish pattern. I am moving every handler to the renamed API in one pass so none is left on the old names. For GetInfo that means getInfo() returning UafException.GetInfoResult, processGetInfo(session), and result.response.verifierType_.

I only rename here. The ordering stays: session stored first, then the switch, with the same exception message including its existing spelling. The exceptions the step declares also stay. The protocol class and the nested result types in UafException probably need to change alongside this, and that needs a check. A test should pin down three things: AUTH_VRF_NONE moves on to INITIALIZED, other verifier types throw and the session gets closed, and the processed message ends up in the "message" extra.